The H5 resource download manager depends on the digital collection pager adapter just to use its location-request confirmation callback. A download manager has nothing to do with that pager, and the dependency makes it awkward to change or remove the pager without touching download code. The confirmation callback should live somewhere neutral, shared by both, and download confirmation must behave exactly as it does now.

Right now H5ResDownloadManager builds anonymous DigitalCollectionPagerAdapter.LocationRequestCallback instances in two places. One is in the path that enqueues a download after the user confirms. The other is in the action handler: when action == 1 it runs handleAction from onConfirm. The only reason this class imports the pager adapter is that the callback interface is nested inside it. The interface is a generic "user confirmed or declined" contract, so it should not belong to a UI adapter.

I'll move the interface into its own holder, PermissionConfirmCallbacks, in the same adapter.pager package. Then the download manager imports only that holder and not the adapter. I'm keeping the nested name LocationRequestCallback and its methods unchanged, so the anonymous classes need only the qualifier swapped and their bodies stay as they are. I'm not renaming the interface, because that would spread edits across every caller for no behavioral gain. Other users of the callback, probably including the pager adapter itself and whatever shows the confirmation dialog, need the same qualifier update. I'll check them all so nothing still references the old nested type. Behavior should not change. A test should pin down that confirming still enqueues the download and still runs the start action, and that declining still follows the existing failure path.